The editor tests never check two things users rely on in a layout collage. Flipping a selected photo horizontally should mirror what its cell actually draws. Holding the compare control should show the photos without the adjust effect, and releasing it should bring the adjustment back. Today a regression in either could ship unnoticed. I want Robolectric tests that prove both from the rendered pixels, not from internal flags. To do that, the collage setup in the tests needs to accept photos chosen by the test, such as an asymmetric one whose flip is visible.

The test's open() helper always builds the same collage. It writes two solid 30×60 PNGs, red and blue, into the cache dir as panel0.png and panel1.png, and wraps each in a Media. It then lays them into the two-cell 1x1 grid layout. A solid-colour photo looks the same after a horizontal flip, so nothing built on this setup can tell whether a flip took effect. The flip test needs a photo whose left and right halves differ.

I will make open() take a vararg of files. Its default will be the same red and blue pair, built through the photo(name, color) helper that the other tests in this class probably already use. Inside, the Media mapping stays as it is: same index ids, png mime type, 30×60 size. Only where the files come from changes. Every existing caller of open() keeps its current collage unchanged. I prefer this to writing a second setup helper, because the activity, Utils.init and layout wiring would be duplicated and would drift apart.

For the flip test, I draw a 30×60 bitmap that is red with a blue rectangle over x 15 to 30, save it as halves.png, and open the collage with it plus a blue second photo. Then I select the first cell and click R.id.k4, which is the flip-horizontal action in the selection panel. That id's name is unclear, so the test will label it with a comment. After the click, I sample the drawn bitmap at a quarter and three quarters of its width, at mid height. I expect blue on the left and red on the right. This needs GraphicsMode NATIVE, because the legacy shadow canvas does not produce real pixels. I sample well inside each half to stay clear of the seam and any scaling at the boundary. One thing still needs a look: whether the flip applies synchronously or needs an idle before sampling.

Both tests have to read what the canvas really draws. I will add a shown(cell) helper that returns the cell's lutBitmap when it exists and is not recycled, and its displayBitmap otherwise. The isRecycled guard matters, because the filtered copy can be replaced while an adjustment is being recomputed. Reading a recycled bitmap would throw, or would return stale data.

For compare, I open the default collage and get the Adjust picker through option(EditOption.Adjust). I call onProgress(100), which should be brightness +0.5. Then I idle until the centre pixel of either cell is no longer pure red or blue, and save those adjusted values. The adjust work is probably asynchronous, so a fixed wait would be flaky and idleUntil is the better fit. Next I send an ACTION_DOWN MotionEvent to the compare view, R.id.slot_frame2, and assert the centres are back to red and blue. After ACTION_UP, I assert they equal the saved adjusted values.

This pins down three things. Pressing compare hides the adjustment on every cell, not just the selected one. Releasing restores exactly the earlier result, not a recomputed value that drifts. And flip changes pixels, not just a transform flag. If the down/up handling turns out to post work rather than apply it immediately, the asserts after each touch may need an idle. I will check that when I run the test.